The app-start test still checks a `Bootstrap` singleton's `started` flag after the user accepts the agreement. The startup path is changing so that this flag is no longer part of it. The test should keep verifying real startup behaviour: agreement recorded, analytics event logged, navigation to the tab screen. It should stop depending on that flag.

In AppStartTest, after the agreement dialog is accepted, the test checks several things. The dialog is no longer showing, one more FirebaseToolkit event is recorded, and AgreementManager reports the agreement for the loading activity. It then asserts that Bootstrap.INSTANCE.started is true. After that it idles the main looper for 4 seconds and expects TabIconController to be the next activity started, with the loading activity finishing. Since the startup work is moving away from the Bootstrap singleton in the other changes, that assertion, and the `common.Bootstrap` import it needs, no longer fit.

I am dropping the assertion rather than replacing it with a check on some new internal flag. The remaining checks already cover what users see: consent stored, event fired, navigation to the tab screen, loading screen finishing. Adding another internal hook would tie the test to implementation details again. Other tests or code that still reference Bootstrap probably need a look. The test should still pin the event count and the next activity's class name.